The base fragment that every screen extends is hard to read and maintain. Its lifecycle overrides, parent and activity lookups and dialog type all go by short, unclear names. It builds its view model with a hand-written store lookup. It exposes the view model only as a plain ViewModel, so each subclass has to cast it. I want the base class written against the standard AndroidX fragment and lifecycle API names, and I want subclasses to get a view model of their own declared type. Behaviour on attach, create, resume, start and stop must stay the same.

Today BaseFragment overrides methods called M, P, U, h0 and i0. It reads the parent fragment through a field y, the activity through l() and the required activity through o0(). setDialogWidth takes a v0.b.c.g. From the bodies and comments I can tell what each one is: M walks up the parent fragments and then the activity to find an injector before calling super, so it is onAttach. P builds the view model, so it is onCreate. U calls afterResume, so it is onResume. h0 and i0 register and unregister with the bus, so they are onStart and onStop. The parameter to setDialogWidth is an AlertDialog. None of these names says what it does, so reading or extending this class means decoding it every time.

The view model is typed as ViewModel, and getViewModel3 returns ViewModel, so every subclass has to cast. I want to make the class generic over VM extends ViewModel, type the field and the getter as VM, and keep the getter's null check through Intrinsics.j. Subclasses that extend the raw class will still compile, but with unchecked warnings. Each subclass probably needs a look so it can declare its type argument, and any subclass that overrides M, P, U, h0 or i0 has to move to the new names, or it silently stops overriding.

The view model creation in P does by hand what ViewModelProvider does. It rejects classes with no canonical name. It builds a key from the DefaultKey prefix and the canonical name. It reuses an entry of the right type, and otherwise it asks the factory to create one and calls a() on any displaced entry. I could keep that code and only rename things, but it duplicates the library's logic and reaches into store internals. It also carries a dead branch that casts the factory to b0 and does nothing with it. The standard provider gives the same behaviour, using this fragment as the store owner and the injected factory, so I am replacing the whole block with ViewModelProvider(this, factory).get(...). Two things still need a check: that the factory type z and the v0.p.ViewModel import fit the androidx provider's signatures, and that the unchecked casts to Class<VM> and VM are acceptable. getViewModelClass returns a raw Class, so that cast can't be avoided.

Other small cleanups fall out of this. The precondition through g.c becomes dagger's Preconditions.checkNotNull with the same message and argument. The Subscribe annotation moves to the org.greenrobot.eventbus package, to match the ThreadMode it is already paired with. The imports for ViewModelStore, a0 and b0 go away. The order of calls stays exactly as it is. The injector runs before super.onAttach. afterResume runs after super.onResume. Registration happens after super.onStart. Unregistration happens before super.onStop.

The edge cases worth watching are the injector search and the view model store. The loop has to prefer the nearest ancestor fragment that has an injector, then fall back to the activity, then to its application. It still fails when none of them has one. A re-created fragment that shares the same store should get back its existing view model rather than a new one. A local or anonymous view model class should still be rejected, which the provider does itself.

A test should attach a fragment nested under a parent that provides an injector and check that the parent is used instead of the activity. It should check that onCreate leaves getViewModel3 returning an instance of the declared class, and that a second lookup through the same store returns the same instance. It should confirm that the bus registers the fragment between onStart and onStop and no longer after it, and that afterResume is called once per resume.